The social network styles enum gives each network's main and share colours as raw integer IDs, while every other field in the same constants uses a named resource reference. Those numbers only match today's generated resource table. Any added, removed or renamed resource can shift them, and then a network quietly draws with the wrong colour or fails to find it at runtime. Nobody reading the code can tell which colour a number means. The colours should be referred to by name so they keep pointing at the right values as resources change.

Today every constant in SocialNetworkStyle, from FACEBOOK to YOUTUBE, passes the network, a string resource, a drawable resource and then two bare integers such as 2131427792 and 2131427793. The string and drawable already go through R.string and R.drawable. The two colour arguments do not. Going by the names of the colour resources I plan to use, the fourth argument is the network's colour and the fifth is its share-variant colour. The numbers are consecutive pairs within each constant, but the pairs do not run in declaration order. FACEBOOK has 2131427792/93, GOOGLE_PLUS has 94/95, and TWITTER has 804/805. The numbering looks alphabetical by colour name rather than following the enum order.

The root problem is that these numbers are generated IDs. They hold only as long as the resource table does not change. Adding one colour that sorts before them would move every value, and the enum would silently point at the wrong colour or at a missing one. Neither the compiler nor a reader catches that. The same cleanup is underway elsewhere. AbstractFloatingActionService now uses R.style.FloatingTheme, AppSettings uses R.dimen.thumb_size, MorphToolbar_ uses the morph dimens, and Spinner uses R.attr references. This enum is one more spot with the same hard-coded literals.

The fix is to replace each pair with named references: R.color.social_facebook and R.color.social_facebook_share, and so on for each network. One alternative would be to look the colours up by name at runtime with getIdentifier. That adds reflection cost and still fails only at runtime, so compile-time R references are better. I also want to keep the constructor signature and field order as they are, so nothing that reads these fields needs to change. The enum's comments stress that behaviour depends on declaration order, and on enum constants running before static initializers. I will leave the order and the WHATSAPP → SocialNetwork.WHATAPP mapping exactly as they are.

The careful part is matching each number to the right name. Because the IDs sort alphabetically, I need to confirm from the generated R class that, for example, 2131427804/805 really are social_twitter and social_twitter_share, and that each network's first number is the base colour and the second is the share colour. Swapping these would compile without complaint. The colour resources also need to exist under exactly these names. Otherwise the build breaks, which at least surfaces the problem early. I should check which R this file imports. Other files in the change import com.wb.myprivacy.R explicitly, so this one may need that import too.

A test should resolve each constant's two colour fields through Resources and assert they equal the expected values. That pins both the pairing and the base-versus-share order. It should also check that all ten constants still map to the same SocialNetwork values in the same ordinal order as before.